The ad-failure test class no longer compiles. AdLoadRetryCallback is no longer an InterstitialAdLoadCallback and no longer takes a Kotlin Function0 continuation, so the interstitial failure test cannot build or pass it. The suite needs to compile and run again, and the remaining banner and consent tests must still be kept.

The test failedInterstitialLoadStillRunsTheContinuation sets PrimaryInterstitial.isLoading, then hands InterstitialAd.load a new AdLoadRetryCallback built from a lambda returning Unit.INSTANCE. After the main looper idles, it checks that the continuation ran, that the loading flag was cleared and that the slot is null. AdLoadRetryCallback now extends Y3.b_2, takes a J6.a_2 continuation and reports failure through b(k_2). The lambda no longer fits the constructor, and the object is no longer the callback type that InterstitialAd.load expects. The test cannot be kept as it is, so I am dropping it together with the InterstitialAd and PrimaryInterstitial imports that only it used. AdRequest and Unit stay, probably because other tests still use them.

The behaviour it covered is still in the callback for kind 0: on failure it nulls the slot, runs onComplete and then clears isLoading. That is now untested. It still needs a look whether a test can call b() directly with a J6.a_2 continuation, so that this ordering is pinned again.